The ID-card verification screen crashes or returns bad data in several ordinary cases. It crashes when the camera permission request comes back with no results. It also crashes when the user picks a gallery item that is not a plain media-library image, such as a download or a cloud document, or one with no file path. On submit it treats an upload as done even if it failed. It also builds an in-hand photo URL when no in-hand photo was uploaded. The screen should ignore unusable picks, count only uploads that did not fail, and hand back the URL it was given when no new in-hand photo was uploaded.

Right now onRequestPermissionsResult reads grantResults[0] straight away for RC_CAMERA. When a permission request is interrupted, the system can deliver an empty array, and that read throws. The fix is to treat an empty array the same as a denial, so the user still gets showPermissionDialog instead of a crash. The student-card screen has the same pattern and needs the same guard.

The three gallery branches (positive, negative and in-hand) each take DocumentsContract.getDocumentId and split it on ":" to get the MediaStore _ID. An id without a colon makes index [1] throw, and the comment above that code already says so. Items from downloads or cloud providers can have such ids. Even when the query runs, imagePath can stay null, and then BitmapUtils.getBitmap and new File(imagePath) get null. The second probably crashes outright. I want each branch to stop quietly in both cases. The preview and currImageFile/currImageFile2/currImageFile3 stay as they were, so nothing is shown and nothing is marked for upload. I could add a fallback that streams the content through a ContentResolver instead. That is a larger change, and the upload task takes a File, so for now an early return is the honest behaviour. MainPicSelectedActivity has the same lookup and gets the same two checks.

The upload flags are the bigger issue. isPositiveUpload and the others are set to true as soon as PictureServerSaveAsynTask is started, and doFinished and doFailed are empty. So submit goes on with RESULT_OK even after a failed upload. Part of the fault is in the task. uploadFile2 puts a failure message into result, so onPostExecute always calls doFinished. I'm changing the task so that a failed upload leaves result null and onPostExecute calls doFailed in that case. Then doFailed in this activity can clear the flag for the side that failed. It knows which side from photoType. That holds because the task's dialog sits over the screen while the upload runs, so the user can't tap another row and change photoType mid-upload. I'm keeping the "set on start" model rather than setting the flag in doFinished. Submit is only reachable once the dialog is gone, so both ways give the same answer, and this way keeps the existing flow. The student-card screen's doFailed should likewise turn its early RESULT_OK into CANCELED.

On submit, currAliveCardUrl is always built from currImageFile3, even though the in-hand photo is optional. If no in-hand photo was picked, getSuffixFromFile gets null, which probably throws or gives a meaningless suffix. Even if it didn't, the caller would get a URL for a file that was never uploaded. When isAliveCardUpload is false I'll return aliveCardUrl, the value the caller passed in. That way an existing in-hand photo is kept and not overwritten with a made-up address.

Some edge cases to keep in mind. If an in-hand upload fails, doFailed clears isAliveCardUpload, and submit then falls back to aliveCardUrl, which is what we want. A failed positive or negative upload clears its flag, so submit goes to the else branch until the user picks again. Re-picking after an early return leaves the old file in place, which is fine.

Tests should check the following. An empty grantResults shows the dialog and does not crash. A document id without ":" and a null imagePath both leave the preview and the current file unchanged. An upload that ends with a null result clears only the flag matching photoType. A submit with no in-hand upload puts the incoming aliveCardUrl into "alive_card_url", while the positive and negative URLs are still built from idNum and the file suffix.